The patrol-spot sign-in helper in the maintenance-task screen is named `vacationSubmit`, though it has nothing to do with vacations. It signs in a patrol spot with the uploaded photo URLs. The misleading name makes the flow hard to follow. It should carry a name that says what it does, and so should the matching helpers in the other task screens.

Today `vacationSubmit(String urls)` in TaskAddWeihuActivity calls `HttpUtil.patroldetailsSignlnYC`. It passes the user id, the code from `obj`, a fixed 2, the `patrolDetailsId` extra (defaulting to -1), the uploaded photo URLs, and an empty string. The code calls it only after the photo upload succeeds and only when `userLocalObj` is non-null. The other branch goes straight to `taskAddShebeiWeihu`. The name most likely came from copying a leave-request screen. Nothing in the body relates to vacations, so a reader tracing the patrol sign-in flow is misled.

I'm renaming it to `signInPatrolSpot`, which matches what the existing comments already describe. This is a pure rename: the method body, arguments and call condition stay the same. TaskNewPaidanActivity and TaskNewActivity each have their own private `vacationSubmit` with the same role, and TaskNewActivity calls it from three places. I'm renaming those too so the three screens stay consistent. Each method is private, so only in-file callers need updating. No behaviour test is needed. The point is that everything still compiles and the sign-in request is unchanged.